Several classes still bind throwaway locals whose only job is to hold a value that is returned or passed on at once. In the lesson list adapter these are the word-list lookups in getChild and getChildView. The extra names add noise and trigger static-analysis warnings. The code should read directly, with behaviour unchanged.

In the adapter, getChild stores mWords.get(groupPosition) in a List<IlmWord> named temp and then returns temp.get(childPosition). getChildView does the same kind of thing: it puts the IlmWord in temp1 and then hands it to holder.populateFrom. Neither local is reused, checked for null or needed for clarity. I can inline both, and evaluation order and exceptions stay exactly as they are. An out-of-range position still throws from the same get call. I am not adding caching or a helper, because the nested lookup is short and only appears twice.

The same pattern shows up in other classes, and I am cleaning those up together. The fragments assign the inflated layout to a local before returning it. Two of those locals are typed as RelativeLayout through a needless cast, so the RelativeLayout import goes away with them. BaseActivity and SplashScreen keep redundant locals for the theme manager and the activity reference. No new test is needed. The existing lesson list behaviour, meaning children that render the right word per group and position, should simply keep passing.